Accepting a submission from the alternative page of the part-submission detail screen does not reliably mark it accepted or tell the submitter, while the same action from the part page does. Closed screens also seem to keep listening: once a detail screen or the main screen has been left, its lists and document listeners appear to stay live and can interfere with the next screen that opens, for example a later dismiss or a fresh part submission. Accept and dismiss should behave the same from either page, and only the screen in front should listen.

Today `SubDetailsFragment` holds `mRatingAdapter` and `mRestaurantRegistration` as top-level properties, so every instance in the process shares one value. A second detail fragment overwrites the first one's registration. When the first is torn down, it probably removes or nulls a registration that belongs to the second, or leaves its own snapshot listener attached. In the snapshot handler, `AddedBy = restaurant.addedBy` runs only inside the `alt.equals("part")` branch. On the alternative page `AddedBy` stays null, and it is the recipient of the accept and decline messages. That explains why accepting there goes astray. On the list side, `SubPartsFragment` and `FSESubFragment` call `mAdapter?.startListening()` but never stop, so an exited `MainActivity` keeps Firestore listeners running for whoever was signed in then.

The fix is to move the two properties into the fragment class as instance fields, assign `AddedBy` before the page branch, and add `onStop` overrides that call `stopListening()` on both list adapters. I keep `mSubRef` top-level. Other code probably relies on it as shared state, and it can be looked at separately. I could also reset the shared properties in `onDestroy`, but that still lets two live instances fight over one slot. Per-instance state removes that whole class of bug.

The tests need to drive a real lifecycle, not just create activities. I am changing the shared test helpers so that launching hands back the `ActivityController`, and `start` becomes a thin wrapper over it. A new close step refuses an activity that is not finishing, then runs pause, stop and destroy. In `SubmitReviewTest` I pull out a helper that builds the detail intent, so the same intent can be launched under a controller or opened directly. I also add a small exit routine: press back on main, answer the positive dialog button, and close.

The first test signs in as the tech, accepts on page 1 (`pd_accept`), and checks that `approved` is "Accepted" and that the FSE receives the "Has Been Accepted Pending Technical Approval" text. It then backs out, closes the screen, opens the same submission again, dismisses from the part page, and expects "Dismissed" plus a "Has Been Declined" message. A leftover listener from the closed screen must not disturb this. The second test exits a main screen for two different signed-in users, then starts a fresh one, submits part C00123, and expects the first `SubPartsFragment` row to read "Pending". That pins down that stale lists from dead screens no longer react.